The moment-type icon adapter has a list named as if it held the selected icons, and a setter named to match. In fact the list holds the unselected ("un_") icons, shown on every row except the current one. Callers fill it with unselected drawables. The misleading name invites mistakes. The field, the setter and the class comment should all say what the list really holds, with behaviour unchanged.

In MomentTypeAdapter, convert shows the row's own drawable when its layout position equals index. Every other row shows the entry at that position from selectList, as long as the list is non-null and non-empty. Both callers fill that list with the icon_moment_type_un_* drawables: the vest edit activity passes three, the moment fragment passes four. So "selectList" names the opposite of what it holds. I'm renaming the field and the setter to unselectedList and setUnselectedList, and updating the class javadoc and the inline comment. Adding a second well-named setter and keeping the old one would leave the confusion in place, so I'm not doing that. The callers are part of this cleanup anyway, and the same pass is fixing other vague names nearby.

Behaviour must stay exactly the same. The size check is still only `> 0`, so a list shorter than the data still throws from get(), and a null or empty list still leaves the recycled image in place. Every caller of the setter has to move to the new name. The two callers I know of are the vest edit activity and the moment fragment; others probably need a search. A test should check that the row at index shows its own drawable and that every other row shows the unselected drawable at the same position.